The port constraint class `w` exposes its side and its strong flag through accessors with unreadable non-Latin names, and every caller repeats those names. Readers cannot tell what a call like `constraint.ਛ()` means at a glance. Give these two accessors descriptive names, with every caller following, and no change in behaviour.

In this class, `Ă` gives up early when the constraint is missing, is not strong, or the path has fewer than two points. `allows` accepts a side either when `ਝ()` holds or when the constraint's side byte equals the requested side. Both read `w` through the accessors `ਛ()` and `ਜ()`. The doc comments in `w` say these return whether the constraint is strong and the side bits, so I am renaming them to `isStrong()` and `getSide()`. The bodies stay as they are, still returning the `strong` and `side` fields.

This is a straight rename with no wrapper kept under the old names. So every caller has to move in the same step or the build breaks: the GraphML writer, the edge routers, the port and side assigners, `EdgeOrdering`, `T`, and probably others. I am leaving `ਝ()`, `ਙ()` and `ਚ()` alone for now. Tests only need to confirm that everything compiles and that layouts and serialized "side"/"strong" values come out exactly as before.